Activities across the app get their Context through an accessor named getContext2(), a name that says nothing about why it differs from a plain context getter. The third-party navigation screen uses it for Google, Baidu, Tencent and Gaode maps, both to check whether the map app is installed and to show the "not installed" toast. Every caller, this screen included, should use the plainly named getContext() so the codebase reads consistently and new screens follow one convention. Navigation behaviour must not change: same install checks, same toasts, same fallback to the app market.

Right now the four private methods navigateGoogleMaps, navigateBaiduMap, navigateTencentMap and navigateGaodeMap each call getContext2() twice. The first call feeds DeviceUtil.isPackageInstalled with the map app's package name ("com.google.android.apps.maps", "com.baidu.BaiduMap", "com.tencent.map", "com.autonavi.minimap"). The second feeds ToastHelper.getInstance in the else branch, which shows messages such as "您尚未安装谷歌地图" before calling openMarket with the same package. Nothing else in these methods touches the accessor. The endpoint coordinates, the Baidu offset through CoordinateOffset, the URI building and startActivity all stay as they are.

The need is about naming, not behaviour. The reason for the "2" suffix is unclear, and the same accessor runs through LoginActivity, MainMapActivity and BaseActivity, which are all moving to getContext() together. BaseActivity is also being tidied in other ways, with named SDK version constants and clearer local names. So this screen is one of several callers that must follow the move. If the old accessor is removed or renamed at its definition, any caller left behind stops compiling. If it stays as an alias, leftover callers quietly keep the inconsistency. In both cases every call site has to switch.

I could pass `this` directly, since the activity is itself a Context. That would make this screen differ from every other activity, which goes through the shared accessor. Keeping to getContext() matches LoginActivity and MainMapActivity and leaves one place to change if the base class ever needs to return something different. I'm not touching openMarket or the intent construction, because their behaviour isn't in question here.

The main thing to check is that getContext(), as the base hierarchy resolves it for a BaseTitleActivity subclass, returns the same object getContext2() did. If it returns the application context rather than the activity, the install checks through the package manager would still work. But ToastHelper and anything that relies on activity theming could behave differently, so I want to confirm that before calling this a pure rename. I should also search the whole project for any remaining getContext2 callers, including fragments and adapters that might reach it through an activity reference, because the files I'm changing are probably not the only ones.

For tests, each of the four methods has two branches worth pinning down. When the package is reported installed, an intent is started with setPackage set to exactly that map's package. When it is not, the toast shows the map-specific message and openMarket receives the same package string. A build of the full project is the other check: it should compile with no references to the old accessor left.